The shared Robolectric test base can only tap text inside an activity's own window, so tests cannot press a button in a dialog, such as the 确定 of a time picker. It also offers no way to log in the way a user does, no way to read the app's toasts, and no way to pull a list down to refresh it. The new 管理 tests for the customer list, quick recommendation and the manage tab need all of these. Tests should drive the real screens and check the exact messages users see.

Today click(Activity, String) takes the activity's decor view, collects the TextViews showing the text, and walks up from the first one to the nearest clickable parent. The search itself does not depend on the activity, so I move it into click(View root, String) and have the activity version call that. A dialog's window decor view, taken from ShadowDialog.getLatestDialog(), can then be searched the same way. That lets RecommendTest tap 确定 in the visit-time picker without a second copy of the lookup.

For logging in, I start LoginActivity, set the phone and password in id_user_name and id_pass_word, press id_login_btn, and wait until the activity is finishing. Going through the real screen is better than writing stored credentials directly, because it keeps the tests honest about how a session starts. For toasts, ShadowToast.getTextOfLatestToast() is probably not enough. The app's CustomToast seems to put its text in a custom view, so I read R.id.message from the toast's view first and fall back to the shadow's text. I then let the looper run 1.6 s so the toast is gone, and reset ShadowToast. The reset matters: RecommendTest waits until getLatestToast() is non-null, so an old toast would satisfy that wait too early. It also lets one test check several messages in a row.

pullDown sends a finger gesture to a SwipeRefreshLayout: down at y 10, moves to 200 and 400, then up. All events use one timestamp and x 10, which should be enough for the layout's slop checks, though I should confirm a refresh really fires. The tests should pin the exact toast strings, like 请选择楼盘 and 请输入客户名, and the counts before and after a recommendation.